The UI helper calls are named inconsistently across the app. The same dp-to-pixel conversion goes by several different names depending on the screen. The user's text-size preference is read through an accessor whose name doesn't match how the setting is described. The card slide-out and slide-in animations also have different names in different views, and the touch-feedback helpers are named for effects they don't really produce. This makes the views harder to read and easy to misuse. I want one clear, descriptive name for each operation, used the same way everywhere. Nothing should change visually or in behaviour.

In this flashcard view, the constructor gets its padding from `Dimens.dp(context, 5)`. It sizes every text view from `Prefs.getTextSize()` plus an offset: +6 for the front and back words, −1 for the reading, −2 for the example text and −4 for its translation. When the card changes, `animateItemChange` builds an out animation with `Animations.createSwipeOut(this, direction)`. Both listener callbacks that end that animation call `renderItem()` and then start `Animations.createSwipeIn(FlashcardView.this, direction)`. Each of these names is fine on its own. The trouble is that other views use different names for the same things. The word chip and the sentence question view call `Dimens.toPx`, and the flashcard stage calls `Dimens.toPixels` with float arguments. Someone reading any one file can't tell whether these are the same conversion.

I am going to converge on one name per concept. The conversion becomes `dpToPx`, which says its direction outright, unlike `dp`. The preference accessor becomes `getFontSize`. The side-swipe pair becomes `slideOutToSide` and `slideInFromSide`, because those names describe the motion and take the direction the caller already passes. The word chip's touch helpers get names that say what they do: `scaleOnTouch`, and `applyTouchAlpha` in place of `elevate`, which was misleading if all it does is change alpha.

I could keep the old names as deprecated forwarding wrappers. That would make the change smaller, but the ambiguity would stay and new code would keep picking at random. A clean rename lets the compiler find every caller, so nothing is left pointing at a retired name. The shown call sites span the flashcard view, the flashcard stage, the word chip, the sound list popup, the sample sentence view and the sentence question view, and others probably exist. I will rely on the build failing to find the rest, not on a text search alone.

A few edge cases need care. `dpToPx` is called with ints here and with floats like `65.0F` in the flashcard stage. The merged helper must accept both, through overloads or a float parameter, and it must round the same way the old variants did, so layouts don't shift by a pixel. The flashcard stage's pulse animation currently uses `shrink`/`expand` and moves to the same slide pair with direction 1. I need to check that this still looks right there. The text offsets stay exactly as they are, and `setTextSize` still receives the same numeric value.

The renamed preference accessor must still read the same stored value. If it read a different key, users would lose their chosen size. The word chip passes that value into `dpToPx`, and the sound list popup and question views use it directly. The underlying storage must not change, only the method name. The `Theme` calls are not being renamed in this pass, even though the files differ there too, for example `getTextColor` versus `textColor`.

Testing has to show the rename changes nothing. The project must compile with none of the old names left. A unit test should fix `dpToPx` for int and float inputs at a known density so the old rounding holds. Another should confirm that `getFontSize` returns a value saved before the change. A quick manual pass should swipe cards both ways, including cancelling mid-animation, to confirm the card re-renders and slides back in.